The job test suites each carry their own copies of the same helpers: raw HTTP calls to the test backend, dialog confirmation, text lookups and click workarounds. In the Issue 10 details test, setup calls are built by hand as JSON strings that paste in the login token. One category id is found by subtracting one from another, so it breaks if the category order changes. These tests should share one set of backend and screen helpers, pick categories by name, and stop declaring checked exceptions they don't need. That keeps the suites short, consistent and less fragile.

Today this details test leans on Issue10Base for almost everything. That base class opens its own HttpURLConnection to PUT JSON to the test backend and parses the reply with Gson. Its put and data take a raw JSON string, so every call site here builds something like {"sortid":"...","title":"..."} by concatenation. Where the backend needs a login, the caller also splices in "_t" from Remember's token_value. The helpers throw Exception, and that checked exception spreads into entry, collected and every test method but the gallery one. The Issue 11 and Issue 12 tests keep their own copies of similar things: a tap that idles the looper first, a text reader, dialog and popup lookups, and a reflective reset of ButterKnife's debounce flag.

The cause is plain duplication. Each suite grew its own support code, so the same idea has slightly different spellings in each. Hand-built JSON is easy to get wrong: a title with a quote would break it, and forgetting the token is a silent failure. I want one home for these helpers in TestBackend and a wildcard static import of it in each test. The calls then take key/value pairs, and the helper adds the current token itself. That turns collected into a single data("release/provideinfo", "id", id) call and makes the addprovide setup readable. Errors should surface as unchecked failures, so the throws clauses can go.

One real fragility is in ownerMatchesEditsAndDeletes. It takes the 合同纠纷 category to be the id of entries() minus one. That holds only while the seeded categories stay in that order. Rather than keep the arithmetic, I'll still call entries() so the shared entries are seeded, then look the category up by name with sortId("合同纠纷"). Issue 11 already resolves 厂房出租 that way. The comment loses its "the category before 劳动纠纷" remark, since position no longer matters.

The dialog step changes too. Where the tests tap the phone button or delete and then accept the prompt, they now call a shared confirm() in place of the local ok(). I need to check that confirm() presses the positive button of the latest dialog and idles the looper the way ok() did. If it doesn't, the tel: intent and the "删除成功" toast checks will race. Since tap and click move into shared code, the ButterKnife re-enable trick from Issue 12 probably has to live inside the shared click path as well. Otherwise a second click in one test could be swallowed.

The gallery test in this class does two unrelated things: deleting an image in edit mode, and swiping and saving remote images. I'm cutting it down to the swipe-and-save half and renaming it gallerySwipesAndSaves. That half now declares its own Intent, since the earlier one goes away. I still need to confirm that the delete-in-edit-mode assertions live elsewhere: result code 2 and the remaining a.png and c.png in "photos". Otherwise that behaviour stops being covered. Issue10Base itself shrinks to the shared entries and paging helpers, and drops its HTTP, Gson and dialog imports.

To check it, every test here should pass unchanged in what it asserts. That covers the entry's title, collect state flipping through provideinfo, the share text ending with the provideinfo link, the tel: intents, the owner list paging to 10 rows, and the deleted entry vanishing from the reloaded list. The important pin is that the 合同纠纷 list opens with the id found by name and shows the new 合同纠纷代理 entry. Issue 11 and 12 should still pass on the same shared helpers.